The shared text-style lambdas in TextStyles are built on a custom ComposableLambda wrapper instead of Compose's runtime lambda. The `secondary` slot also renders the item button where the section title belongs. These should be real Compose lambdas, and `secondary` should show the section title.

Right now TextStyles keeps three static fields of type app.compose.lambdas.ComposableLambda. Each is built from a key, a lambda taken from OnboardingLambda and a `false` flag. I want these to be androidx.compose.runtime.internal.ComposableLambdaImpl so the runtime treats them like the lambdas it creates itself. That constructor takes the arguments in a different order: key, then tracked flag, then the block. I keep the same keys and the same `false` for all three fields.

Another problem is that `secondary` points at ITEM_BUTTON, but the section title lives in ITEM_SECTION_TITLE, so I switch it to that. From Java, these Kotlin object properties would only be reachable through getters. Marking ITEM_TITLE, ITEM_SECTION_TITLE and FULLSCREEN_OVERLAY with @JvmField turns them into static fields, so the field access here compiles. A test should check that each field's key is unchanged and that `secondary` renders the section title text.